In ModMixListStyle11Fragment, the field that holds the action bar's ActionbarSearchLayout is called groupbuy_search_ll. The name is misleading. This screen is a mixed list, not a group-buy page, and the snake_case "_ll" suffix does not match the camelCase field naming around it. Anyone reading initActionBar or the menu click handling has to work out what the field really is. The field should get a clear name that describes the search layout. It should follow the same conventions as its neighbours. Behaviour must stay exactly as it is.

The fragment builds an ActionbarSearchLayout in initActionBar, hands it module_data, and adds it as a right-hand menu under SEARCHLINK_NAVABAR. After super.initActionBar, it sets the layout's right margin. The margin is 15dp when the right layout has exactly one child and 5dp otherwise, and the comment says this must run after the subscribe menu is added. In the menu click switch, the SEARCHLINK_NAVABAR case calls Go2Util.goTo with the layout's getLink(). All of this goes through the private field groupbuy_search_ll. That name looks left over from a group-buy screen, and its style does not match fields like mRefreshColumnBR or fid.

I plan to rename the field to searchLayout. It says what the object is and fits camelCase. I could also rename its type-based neighbours or restructure how the margin is set. I'm not doing that, because the goal is readability with zero behavioural risk. The field is private, so every reference sits in this class. Those references are the declaration, the construction, setModuleData, and the addMenu call. They also include the null check, getLayoutParams and setLayoutParams in the margin block, and the null check and getLink in the click handler. Each one has to change together, and the compiler will catch any I miss. The null checks, the child-count condition, the 15dp and 5dp values and the ordering comment all stay exactly as they are.

Other files are getting the same kind of naming cleanup, such as columnTitleColor and hasAnim. Nothing outside this class should need to change for this rename. A quick search for the old name across the project is still worth doing to be sure. No new test is really needed. An existing check that the search menu still gets its margin and still navigates to getLink() when tapped would confirm nothing moved.